The Support model stores its update time as the unclear library type ot7, so callers convert it through an opaque o() call. It should store the standard Firebase Timestamp instead, so the model matches what Firestore returns and what the rest of the code expects.

Right now Support.uAt is typed as ot7. The getuAt getter, annotated with @PropertyName("uAt"), returns null when uAt is null and otherwise returns uAt.o() as a Date. The name ot7 says nothing about what it is. Other code converts the same way, for example SaleHelper reads receipt.cAt?.o()?.time and builds values with ot7(Date(...)). I'd rather switch the field to com.google.firebase.Timestamp and call toDate() than wrap ot7 in some helper. Timestamp is the type Firestore hands back, and tests can seed it directly.

The null branch in getuAt stays as it is, and so does the Javadoc promise to return a Date rather than the raw object. Every place that uses ot7 has to move together. That means the SaleHelper conversions, ot7.k() becoming Timestamp.now(), and the supplier test fixtures. A test should check that getuAt returns null when uAt is unset, and that a Timestamp built from new Date(1000L) gives back a Date with time 1000.